The activities that show a login button and a "Hi …" greeting in the options menu keep those two menu items under vague names. In PlaylistActivity they are fields called `btn` and `title`. Elsewhere the same items go by `item`/`title` or `btn`/`title`. Nothing in these names says which is the Login/Logout action and which is the greeting, and `title` is easy to confuse with the `setTitle` calls made on both. I want the two items named clearly and the same way in every activity that handles them, so the login menu code is easier to read and maintain. Behaviour must not change.

In PlaylistActivity, onPrepareOptionsMenu looks up R.id.action_login into the field `btn` and R.id.login_status into `title`. It hides the search and favourite items. If GlobalObject.enableLogin is off, it hides both login items. It then sets the login item to "Login" and the status item to "Hi Guest" when GlobalObject.uid is 0, or to "Logout" and "Hi " + GlobalObject.uname otherwise. onResume repeats that title logic, guarded by a null check on both fields because they stay unset until the menu has been prepared. The code works. The trouble is only the naming: `btn` is vague and `title` reads like a text value, not a MenuItem.

I'll rename the fields to `loginItem` and `loginStatusItem` so each name follows its menu id. SearchResultsActivity, SubMainActivity and TvShowDashboardActivity hold the same pair under `item`/`title` or `btn`/`title`, so they get the same names. That keeps one vocabulary across all four screens. I could pull the shared title logic into a helper, since it is duplicated in onPrepareOptionsMenu and onResume. That would change structure as well as names, though, and this task should stay a pure rename so the review is trivial. Before finishing, I should probably search the project for any leftover uses of the old field names.

Because nothing changes in behaviour, the edge cases carry over exactly. The null guard in onResume still covers the case where the menu has not been prepared yet, and the hide-but-still-set-titles order when login is disabled stays as it is. A test, if any, should check that the login item reads "Login" and the status item reads "Hi Guest" for uid 0, that they read "Logout" and "Hi " + uname for a logged-in user, and that both are hidden when enableLogin is false.